The crop view does more than it needs to. Its bitmap setter also clears the frame, fits and redraws, even though callers are told to call reset() right after, which lays everything out anyway. Crop, rotate and done should keep working with a leaner, single-path setup.

Right now setBitmap stores mBitmap, empties mFrame, clears mDragging, calls fitBitmap() and invalidates. Its own comment says to call reset() afterwards to lay a new frame, so every new bitmap gets fitted twice. I want one place that does the fitting and framing, and that place is reset(). setBitmap should only take the bitmap. Before I trim it, I still need to confirm that reset() calls fitBitmap(), rebuilds mFrame, clears mDragging and invalidates. I also need to check every caller, such as the activity after a rotate, to make sure each one calls reset() after setBitmap. Otherwise the view would draw a new bitmap with a stale fit and frame. I'll update the comment to say this.

On ACTION_DOWN the view also asks its parent not to intercept touches once a frame edge is grabbed. That only matters if the crop view sits inside a scrolling or intercepting ancestor, so I still need to check the layout before dropping it.

A test should open the activity on a small photo and rotate it. It should drag a frame edge by dispatching touch events to the view, then press done and check the result's size and that the red corner ends up where expected.